The relation list view (followers/following rows) no longer fits the rest of the community module. It still imports helpers from a separate `core` package and calls refresh, empty-view and follow-stream methods whose names don't match the shared `app.core` types, the RxJava `Subscription`, or the SmartRefreshLayout API that sibling screens now use. The list should build against the same shared helpers and library APIs. Its behaviour must not change: a spinner on first load, pull-to-refresh with no load-more from the refresh layout, a hidden empty view until loading finishes, and follow/unfollow updates redrawing the matching row on the main thread.

Today `RelationRecyclerView` takes `LoadMoreListener`, `RelationListBinding`, `FunctionAction` and `ThreadScheduler` from a bare `core` package, and its subscription type is `app.core.Subscription`. On the refresh layout it calls `setupLayout()` and `showLoading()` and assigns an `onRefreshListener` property. It sets the empty view through `setEmptyView(...)`. It listens to `communityRepo.followStatusChanges`, observed on `ThreadScheduler.mainThread()`, through a `FunctionAction` wrapper that takes a `Pair<String, Boolean?>` and an extra `1` argument. The sibling screens (`FollowingFragment`, `AuthorDetailAct`, `AuthorRelatedCharacterView`) are moving to `app.core` types, `rx.Subscription`, `MainScheduler` and SmartRefreshLayout's own method names, so this class has to move with them or it will drift out of step.

I'll take `LoadMoreListener`, `RelationListBinding` and `MainScheduler` from `app.core`, and `rx.Subscription` from RxJava directly. For the refresh layout I'll copy what `AuthorRelatedCharacterView` does: `setEnableLoadMore(false)` in place of the unclear `setupLayout()`, `setOnRefreshListener(UiEventHandler(this))`, and `autoRefresh()` wherever `showLoading()` was called. Using the library's own calls keeps this view consistent with its siblings. The alternative would be a local extension that keeps the old names, but that would just bring back a second vocabulary. The empty view becomes a property assignment, `adapter.emptyView = emptyView`, and the call that disables it before the first load stays as it is.

The follow stream becomes `followUpdates.asObservable()` observed on `MainScheduler.get()`. I'll pass the handler as a plain Kotlin lambda, which should SAM-convert to the `subscribe` callback, so the `FunctionAction` wrapper and its arity argument go away. The pair's second element becomes a non-null `Boolean`. I should confirm that `toggleFollow` accepts that, and that `followUpdates` really emits non-null values.

Several things must stay as they are. The guard that resubscribes only when `statusSubscription` is null or already unsubscribed remains. On attach, the spinner still runs only when `adapter.items` is empty, so rows already loaded stay visible. The item animator stays null so `notifyItemChanged` redraws the row in place. One edge case: `indexOfFirst` returns -1 when no row matches the `publicId`. That index reaches `toggleFollow` unchanged, so it's worth checking how `toggleFollow` handles a missing row. Any other callers of the old `core` helpers elsewhere still need a look.

Tests should pin these down:
- Inflating the view starts a refresh.
- Re-attaching with items present does not start one.
- Load-more is disabled on the refresh layout.
- A follow update for a known `publicId` toggles exactly that row and is delivered on the main scheduler.
- Calling `subscribeToStatusChanges` twice while the subscription is live does not create a second subscription.